Duplicate-location checks for saved PFZ locations and saved net locations are wrong when a data file holds only one line. Such a file is treated as empty, so the user can save the same coordinates again. For nets, the first saved entry is also never compared against. Any existing entry, including a lone first one, should count when deciding whether a location is new, so that users don't get duplicate saved points.

Both checks read their file with FileLines.readLinesFromFile and only collect entries when `text.length>1`. A file with exactly one saved line is therefore treated like a missing file, and the location is reported as new. In isNetLocationNew the comparison loop also starts at `j=1`, so even with several lines the first kept entry of netsContacts is skipped. The doc comment even states that a one-line file counts as new, which explains the duplicates. The probable assumption was a header line, but the comment's example line "n,13.05$80.27,..." reads like ordinary data, so I'm treating every line as a real entry. I'll change the guards to `length>0` in both methods and start the nets loop at index 0. I'll also update the comment so it says only that a missing file counts as new.

An empty array now behaves like a null one, and the method still returns true. For the PFZ method I only need to fix the length guard at the top. Its comparison loop should still be checked to make sure it doesn't skip index 0 too. Blank lines are already ignored when entries are collected. Other callers or writers of these files may assume a header line, which is worth a quick look. A test should confirm three things. A file with one matching line returns false. A file whose only match is on its first line returns false. Non-matching coordinates return true.